In the daily goal dialog, the label for the selected goal shows the wrong amount. The goal is stored in minutes, but the label reads it as seconds, so 10 minutes shows up as a tiny duration. Users should see their actual goal, for example "10 minutes", while they adjust it.

The streak goal dialog keeps `selectedGoal` as a count of minutes, and the saved `dailyStreakMinutes` config matches that. The box under the stepper, though, passes `selectedGoal.longValue.toInt()` straight to `formatDurationLabel`, which probably expects seconds. The label is therefore off by a factor of 60. The cleanest fix is to multiply by 60 where the label is rendered. I don't want to change the stored unit or the stepper values, because the rest of the flow and the config key are in minutes. I'll keep the existing check that leaves the box empty for a goal of 0. I'll also leave a comment saying the label takes seconds, so nobody "fixes" this back later.

The existing route test in HomeV2RoutesTest taps "Increase goal" and then checks that the value saves as 10. Apart from the "Daily goal" title, it never looks at what the dialog shows. I'll add a wait, right after the increase, for the text "10 minutes" to appear before "Save goal" is pressed. That ties the displayed label to the same goal the save assertion checks. It assumes `formatDurationLabel` renders 600 seconds as "10 minutes", which I should confirm.